When an enemy whose strength is below the hero's defence hits the hero, the hero should take no damage, but the hit must not raise HP either. Today a weak hit apparently can add health, even past the maximum, which rewards stacking defence and breaks the HP display. The hit should still knock the hero into the hurt state.

The damage the hero takes from a hit probably comes from the attacker's strength minus the hero's defence. Defence sits in a per-player array named cooldowns2, an unclear name. Nothing floors that difference at zero, so a foe weaker than the defence yields a negative amount, and taking it off health heals the hero. I want the damage clamped to at least zero where handleEvent applies hit event 4, before health changes. The hurt reaction (state 12) should still happen, so the hit is not dropped outright. A zero-damage hit staggering the hero is intended. Only the HP change is wrong. I still need to check the other places damage is computed for the same subtraction.

The test drives this directly. It takes the nearest foe, sets the active player's defence to that foe's strength plus 5, and fills health to healthMax. Once the hero is in state 0 or 1 and Actor.stepCounter reads 0, it invokes handleEvent(4, 0, 0, foe) on the player and restores the defence. It checks that the hero is in state 12 and that health still equals healthMax, so any gain shows. Last, it waits for the hero to return to idle so later tests start clean.